The screens and views still cast the held app component to AppComponent2.AppComponentImpl. The component class they expect has been renamed to DaggerAppComponent. Every consumer, including IxnoTorFragment, needs to cast to the new name so the project compiles and the view model factories still resolve at runtime.

Today IxnoTorFragment reads AppComponentHolder.component. When it is non-null, the fragment casts it to AppComponent2.AppComponentImpl and pulls viewModelFactoryProvider.get() to build its SubscriptionViewModel through ViewModelProvider. The generated component's name now changes to DaggerAppComponent, probably because the graph is now produced as a standard Dagger-generated class. So the import and the cast must follow. A stale name either fails to compile or, if an old class lingered, throws ClassCastException at runtime, which is exactly what SearchFragment's comment warns about.

I keep the null check and the plain cast as they are and change only the type name. Introducing an accessor on AppComponentHolder would be cleaner, but it widens the scope. The same rename has to happen in every other fragment, adapter and view that casts the component, and in the KDoc on AppComponentHolder. I will grep for any leftover AppComponent2 references. A test should check that the holder's component casts to DaggerAppComponent.AppComponentImpl and yields a usable factory.